The image dialog's binding class does not match the data binding library it extends. It looks views up through an unclear `R.ViewIds` table and a `bindingtags.BindingTagKeys` tag key. Its view mapping and change callbacks use short, unclear names and signatures that do not override `ViewDataBinding`'s abstract methods. It also never implements full invalidation. As a result the dialog cannot be built or inflated through the standard library.

The binding should work with the stock androidx data binding API and the app's real resource ids. Its behaviour stays the same: it shows an image and a close button and binds no data.

Today the binding's static block registers `iv_image` and `btn_close` at indices 1 and 2 using `R.ViewIds`. The constructor gathers views with `ViewDataBinding.p(root, 3, sViewsWithIds)` and tags the root with `BindingTagKeys.dataBinding`. It then overrides `q(int, int, Object)` and `u(int, BaseViewModel)`. None of these names or signatures exists on androidx `ViewDataBinding`, whose abstract methods include:
- `onFieldChange(int, Object, int)`, with the object before the field id
- `setVariable(int, Object)`
- `invalidateAll()`

So the class probably fails to compile against the library, and nothing implements invalidation.

I'll move the class onto the real API rather than keep a local adapter layer:
- View ids come from `R.id`.
- The views are collected with `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. Passing null for includes is correct, since this layout has none.
- The root is tagged with `androidx.databinding.library.R.id.dataBinding`, so the library's lookup of an existing binding finds this one.

The two callbacks keep their present behaviour under the library's signatures: field changes return false and setting a variable returns true. Widening the variable type to Object drops the need for the `BaseViewModel` import, and the tag-key import goes too.

`invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`. It mirrors the constructor's comment that a single initial flag keeps `hasPendingBindings` true until the first pass clears it.

The sibling bindings for the schedule QR, notifications and service item layouts already have the same migration. The base classes, such as `CloseButtonBaseBinding`, still need a look to confirm their constructors match.

A test should pin down four things:
- Inflating the layout yields this binding, with `bindings[1]` as the ImageView and `bindings[2]` as the close button.
- The root's tag resolves back to the binding.
- Calling `invalidateAll` makes `hasPendingBindings` true, and `executePendingBindings` clears it.
- `setVariable` returns true and `onFieldChange` returns false.